The hand-maintained data binding classes, BundleQuantityBinding among them, reference ViewDataBinding through single-letter names such as a, e, f and g, and the nested type ViewDataBinding.e. These do not line up with the member names of androidx.databinding's ViewDataBinding, so the classes probably fail to compile or fail to override the intended methods. The binding classes should use the library's real API names so they build and behave as proper ViewDataBinding subclasses.

Today BundleQuantityBinding declares sIncludes as ViewDataBinding.e and builds its views through ViewDataBinding.a(...). It overrides a() to clear mDirtyFlags, e() to report pending bindings, f() to set mDirtyFlags to 1 and call g(), and a(int, Object, int) to ignore field changes. Two different methods both named a make it unclear which base method each one means. Because the androidx library exposes IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, the @Override annotations probably do not match anything. I rename each member to its library name and keep every method body as it is, including the dirty-flag values. I considered adding thin adapter methods that would forward the short names to the library ones, but that keeps the confusion and still does not satisfy the abstract methods.

The same rename has to land in every sibling binding so the whole set compiles together: ShareSheetBinding, RatingBinding2, DetailTableBinding, GalleryBinding and the others. Where a setter calls a(2) followed by super.g(), it becomes notifyPropertyChanged(2) followed by super.requestRebind(). I should grep for any leftover call sites that use the old names, including code that calls these bindings from outside. A test should check that constructing each binding leaves hasPendingBindings() true because the constructor calls invalidateAll(). It should also check that executeBindings() clears the pending state afterwards and that onFieldChange returns false.